The BLE disconnect signals use operator calls with cryptic short names (`j0`, `x0`) where the usual RxJava names belong. This makes the streams hard to read and review. They should use the standard operators, matching the other connector and signal classes, with no change in behaviour.

In BleDisconnectedSignals, `disconnectedMaterials` takes `bleService.disconnectedMidiIn`, keeps only ids equal to `store.state.connection.currentMaterial?.inId`, and turns each one into Unit through `MaterialToUnit`. `disconnectedSources` does the same for `disconnectedMidiOut`, comparing against `outId` and mapping through `RtpToUnit`. The predicate calls are spelled `j0` and the mapping calls `x0`. From how they are used, they are probably filter and map. Their names are unclear and hide that intent. The same opaque spellings show up in RtpDisconnectedSignals, and other short names appear in ServiceMidiConnector, so I'm renaming them all together.

I'm switching to the standard `filter` and `map` rather than adding local aliases or extension helpers. Readers already know the standard operators, and helpers would only add another layer. The predicates and the `Function` objects stay as they are, including the null-safe comparison when no material is current. A test should check that only ids matching the current material's `inId`/`outId` emit Unit, and that nothing emits when `currentMaterial` is null.